The update-check request always reports the network type as Wi‑Fi ("wf") whenever any connection is available, so users on mobile data are misreported. The server needs to know whether the device is actually on Wi‑Fi versus cellular, for example to decide how to offer updates. The reported value should reflect the real active connection type.

Right now, when building the update request in AppUpdater, networkType is set to "wf" if DeviceUtils.isNetWorkAvailable(ctx) returns true and "3g" otherwise. That mixes up two questions: is there a network, and is it Wi‑Fi. Judging by its name, isNetWorkAvailable probably answers only the first, so any device with cellular data ends up reporting "wf", and "3g" would only be sent when there is no connection at all, which is the case where the request can't get out anyway.

The fix is to ask ConnectivityManager for the active NetworkInfo and compare its type with TYPE_WIFI. I'll put this in a small private static helper in this class instead of changing DeviceUtils, because other callers may rely on its current meaning and that still needs a look. The helper has to handle a null ConnectivityManager and a null active network, and treat both as not Wi‑Fi. A test should check that Wi‑Fi yields "wf" and that mobile or no network yields "3g".